In the fast-match screen, switching to a different game tab keeps the area and grading picked for the previous game. Both the labels and the stored choices stay, so a match request can go out with one game's id and another game's area or rank. Switching games should leave area and grading empty until the user picks again.

Today the game-tab click handler in FastMatchActivity takes the FastMatchResponse at that index and sets gameId. It then refills the areas and gradings lists from that game, or clears them and hides the row when the game has none. It never touches selectedArea, selectedGrading, areaText or levelText. So a value picked under the old game survives the switch. It may not even exist in the new game's lists, and if the new game has no areas its row is hidden while the old value remains.

I'll reset both selections to null and blank both labels inside the gameBean != null branch, right after gameId is set. Doing it there, rather than only hiding or rebuilding rows, covers every case: the game has areas, the game has none, and the game has gradings only. A test should select an area and a grading, switch tabs, and check that both fields are null and both labels empty, including when the new game lacks areas. I should also check that the submit path handles a null selection.